The support chat bottom-sheet fragment refers to framework and library types and calls through short, unclear names (`i_2`, `E`, `k.c`, `a(...)`, `g_2.a(...)` and similar) instead of the public AndroidX, Material, Dagger and Kotlin runtime APIs. Its observer, sheet callback and view model use the same style. The code is hard to read and review, and it is hard to check against the real libraries. The fragment should read and build against the named public APIs, and its behaviour should stay exactly as it is today.

Today `SupportChatFragment` extends a class named `i_2` and imports `androidx.fragment.app.E` and `g.f.b.k`. It calls `k.c("binding")` or `k.c("chatListViewModel")` before each `throw null`, `k.a`/`k.b` for null checks, and `bottomSheetBehavior.c()` and `e(3)` on the sheet. It uses `androidx.databinding.g_2.a(...)` to inflate and `androidx.core.content.a_2.a(context, ...)` for colours. The logic is readable, but every library touchpoint hides behind a name that says nothing about what it does.

I can work out what each call must be from how it is used. `k.c(name)` followed by `throw null` on a null lateinit-style field is the uninitialized-property throw. `k.b` on an incoming parameter is a parameter null check, and `k.a` on a returned value is an expression null check. `c() == 3` next to the comment "3 is the expanded bottom sheet state" is `getState()`, and `e(3)` after checking half-expanded or collapsed is `setState(3)`. On the child fragment manager, `a(id)` is `findFragmentById`, `a()` starts a transaction, and on that transaction `a(id, fragment)` is `add` and `a()` is `commit`. `d.a.a.a_2.a(this)` before `super.onCreate` is the Dagger support injection, and `chatBinding2.g()` returning the view is `getRoot()`.

I am mapping each call one for one onto the named API rather than reworking the code into something more idiomatic, for example collapsing the nested null checks or replacing the literal 3 with `STATE_EXPANDED`. A faithful mapping keeps every branch and every throw where it is, so the code can be checked against today's behaviour without worrying about reordered side effects. Cleanup can come later, once it reads clearly.

Some details need care. `showChatList` must still add `ChatListFragment` only when `findFragmentById(R.id.chatListFragmentContainer)` returns null. That way later case updates still leave the first child in place. The `Integer.valueOf(transaction.commit())` wrapper has no effect but stays, because it changes nothing. In `onViewCreated` the behavior from `BottomSheetBehavior.from(rootLayout)` is still kept only if it is a `CustomBottomSheetBehavior`. Otherwise the scroll lock, the state callback and the delayed half-expand are all skipped. `getActivity()` becomes a `FragmentActivity`, and the `instanceof HomeActivity` filter stays. The inflated `ViewDataBinding` is still cast to `ChatBinding`.

The fragment cannot change alone. `BottomSheetStateCallback` has to extend `BottomSheetBehavior.BottomSheetCallback` and override `onStateChanged` and `onSlide`, or `addBottomSheetCallback` will not accept it. `SupportCaseStatusObserver` has to implement `Observer<SupportCase>` with `onChanged` for `observe(this, ...)` to compile, and it loses its unused type parameter. The support view model switches its holders to `MutableLiveData` and `PagedList`. `ChatListFragment`, `ChatListViewModel` and other classes in this package probably use the same naming and still need a look. The build also needs the Kotlin stdlib, Dagger Android support and databinding on the classpath, which I should confirm.

A test should pin down the behaviour that stays. `onSheetExpanded` animates padding only when the custom behavior's state is 3. `openSupportChat` expands from half-expanded or collapsed. Repeated case emissions leave a single child fragment in the container. The closed and open cases pick white and dark blue for the background and text. A missing `chatListViewModel` or `binding` should fail with the uninitialized-property exception naming that property.